Opening the passenger pickers crashes when any distance profile has an empty product list. The cap calculation takes that profile's last product and throws when there is none. A profile with no products should simply allow no passengers, and the remaining pickers should keep working normally.

In updateHighestValues, the per-profile cap for each picker comes from CollectionsKt.last on the profile's products, reading maxPass from the last entry. When products is empty, last throws NoSuchElementException, and the loop over profilesToView dies. So one empty profile takes down the whole update, even though the other pickers are fine. The code's own comment documents this throw, so it is a known gap rather than a surprise. I'll switch to lastOrNull and use a cap of 0 when no product exists, then update the comment to match. I don't want to skip the profile, because a skipped picker would keep whatever highest value it had before. A cap of 0 goes through the same path as every other picker, so its highest value is the smaller of the total-room figure and 0.

The total-count logic and the maxTotalPassengers room calculation stay as they are. One thing still needs a look: a picker capped at 0 may already hold a non-zero count. I should check what the picker does when its highest value falls below its current value. Tests should cover three cases: an empty-products profile gets a cap of 0 without throwing, normal profiles still get the smaller of room and maxPass, and a mix of both kinds works.